In the user feedback screen, the callback that receives uploaded images has names that say "type" and "category" when it actually deals with image URLs. That misleads anyone reading the submission path. The class and its locals should be renamed so they say they handle image upload results and joined image URLs. The idea is readability only, with no change in behaviour.

Today UserFeedbackTypeCallback takes the List<UploadedImage> that comes back from the upload. For a non-empty list, it copies each item's url into an array called types. It joins them through joinTokens into a string called category and passes that to submitUserFeedback along with title, content and contact. For a null or empty list it hides the loading state and submits nothing. The class comment already says it joins image URLs, so the names contradict both the comment and the parameter name images on submitUserFeedback. I'll rename the class to ImageUploadCallback, types to urls and category to imageUrls. The logic, the order of the URLs and the null/empty branch all stay as they are.

The class is package-private, so the one place that needs updating is probably the constructor call in LGUserFeedbackFragment's submitUserFeedback that takes a list of files. I'm cleaning up the fragment's listener naming at the same time, for example SubmitClickListener becomes LeaveMessageClickListener, and the compress notifiers get generic list types. Behaviour should not change, so the existing tests should still pass. A useful test would check that two uploaded images produce a single joined string in the same order, and that an empty list submits nothing.